The shared base class for screen fragments is called BaseFragment2. The name says nothing about what the class does: it holds a fragment's arguments as a bundle and lets a screen have a say when the user leaves it. It is also easily confused with its neighbours BaseFragment and BaseFragment3. The class should get a descriptive name that matches its documented role. Every subclass and every call site across the app's Java and Kotlin screens should use that name, and no behaviour should change.

BaseFragment2 extends BaseFragment and, going by its doc comment, is the base of the screen fragments. It gives them getArgs(), which returns an empty bundle when the fragment has no arguments. It also offers confirmExit(), which BaseActivity.onBackPressed calls on visible instances. In this fragment, ViewPostFullFragment uses the class only through its static helper getEnum. Both onStart and onMediaEvent call it to read the UserActivityReasonEnum stored under the "com.garlevio.android.voicestorm.Reason" argument key. The numbered name hides that purpose, so I'm renaming the class to BaseScreenFragment.

This is a pure rename. An alternative would be a typealias, or a deprecated BaseFragment2 subclass kept for compatibility. That would leave two names for one concept, and the class is internal to the app, so I'm updating every reference instead. In this file that means the import, the getEnum call in onStart, and the one in onMediaEvent. The argument keys, the enum class and the activity-id handling stay exactly as they are. onStart still sends the id as a string, and onMediaEvent still sends null when the id is missing or zero.

Elsewhere, the class declaration itself moves to the new name. BaseActivity's instanceof check and cast need updating. So do the classes that extend it directly: SharesFragments, BaseFragment3, PostImageGalleryFragment, LanguageSettingsFragment (in Kotlin), UserDirectoryFragment, BaseChannelFragment, CommentBarFragment and SurveyQuestionsFragment. Any other references, such as ProGuard rules, reflection by class name or XML layouts naming fragments, still need a search. A stale string there would fail only at runtime, not at compile time.

A clean compile is most of the check. A test should confirm two things. First, getEnum still resolves the tracking reason from the arguments. Second, back presses still reach confirmExit on a visible screen fragment.